Several binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type. That call is generic and already returns the requested type, so the cast is noise that IDEs and lint flag as redundant. We want these casts gone so the binding code reads cleanly and stops producing warnings.

In `FragmentMeBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(FragmentMeBinding)DataBindingUtil.<FragmentMeBinding>inflate(...)`. The explicit type witness already fixes the return type as `FragmentMeBinding`, so the outer cast does nothing. Other binding classes repeat the same pattern. Some of them, like `ActivityWebBinding` and `ActivityWeekBinding`, use the witness. Others, like `CreateHeadBinding`, `FootPrintBinding` and `UserInfoBaseBinding`, call plain `DataBindingUtil.inflate(...)` and let the assignment to the return type infer `T`. Dropping the cast is correct in both forms.

I am only removing the cast. I am not changing the witness style, the layout ids, the root or attachToRoot arguments, or the nullability annotations. Runtime behaviour stays the same, because the compiler inserts the same checkcast for the inferred generic return that the explicit cast produced. `UserInfoBaseBinding` has a comment that says "the cast requires" the layout to bind to that type, and that wording needs a look once the cast is gone. The check is that everything compiles without unchecked warnings and that inflating each layout still returns its binding type.